The health profile confirmation screens still use the old shape of the medication model. They read a ready-made dosage-and-quantity string, and their previews build medications with fields that no longer exist: a secondary name, an existing disease id, a note, a four-digit PIN, and a prescriber given as plain text. The medication model now has strength, eligibility, pharmacy, and a structured prescriber with first and last name. The transferred-meds section and its preview need to compile and render against that model. Labels must still read as name plus lowercased dosage.

Right now the transferred-meds section builds each label from `primaryName` plus `dosageAndQuantity.lowercase()`. The comment gives the example "Amoxicillin" with "500 MG, 30 CAPSULES" becoming "Amoxicillin 500 mg, 30 capsules". The preview constructs a `HealthProfileMedication` with `secondaryName`, `existingDiseaseId`, `note`, `fourDigitPin`, and a string `prescriber`. None of those fit the reworked model.

The model now exposes `getDosageAndQuantity()` instead of a stored property, so the label switches to calling it. I keep the `.lowercase()` and the name-first ordering so the visible text stays the same. How `getDosageAndQuantity()` combines `strength` with `dosageFormLabel` or other fields probably still needs a look. I put the old combined string into `strength` and leave `dosageFormLabel` null, and whether the preview output still matches the comment's example depends on that method. Rebuilding the label here from individual fields would duplicate logic the model now owns, so I call the method.

The preview has to fill every new constructor argument. `patientMedicationId`, `externalId`, `gcn`, `lastFillDate`, `hiclSequence` and `pharmacy` are null, `isFilledByCapsule` is false, and eligibility marks the medication as transferable without a doctor. The prescriber becomes `HealthProfilePrescriber` with first and last name, which needs one new import, and the eligibility needs another. The note and PIN simply go away. The doctors section and the unavailable-medications section need the same update in their previews and label calls. The doctors section also passes `icon` and `label` to the medication item. A test should check that a label comes out as the primary name, a space, then the lowercased dosage, with items in list order.